When a boss bar's name changes, the mixin cancels the original update to strip or adjust the text, but the bar's stored name is never set, so it keeps showing the old title. The sanitized name should be applied so the bar stays current.

Right now onNameChange injects at HEAD of method_5413, builds a sanitizedText from the incoming class_2561, and then calls ci.cancel(). I'm not sure that cancel even works as written, since the injection isn't declared cancellable. Even if it did, cancelling at HEAD skips the vanilla body, which is the only place the name field gets assigned. The comment in the code even admits the incoming name is never applied. Either way, the bar is left with a stale name rather than the cleaned one.

The fix is to shadow the name field, field_5777, assign sanitizedText to it before cancelling, and mark the injection cancellable = true so the cancel is legitimate. I could instead modify the argument with ModifyVariable and let vanilla run. But the sanitizing logic already lives in this head injector alongside the realm tracking, so writing the field directly is the smaller step. One caveat: vanilla may do more than assign the field, and cancelling would skip that. I still need to check what else method_5413 does. Also, any early returns earlier in the method leave vanilla behaviour untouched.

A test should pin down that after a name change the bar's stored name equals the sanitized text, not the previous title.